In RewardAdProxy, the block that fills in an empty reward ritId keeps the configured normal ritId in a local variable named mRitId. The m prefix suggests a member field, so readers may think object state is involved. Please rename it so the name says it is a local holding the normal (non-fallback) ritId. Behaviour must not change.

When the caller passes an empty ritId, this block reads two values from LGOptAdConfigManager. getAvailableNormalRitReward() is stored in mRitId and getFallbackRitReward() in defaultRitId. rewardAdRequest.ritId is then set to the normal value, a show failure is reported, and the code checks whether both values are empty. The trouble is only the name. The m prefix is the usual member-field convention, yet mRitId is a method local. Next to defaultRitId it also does not say which of the two ritIds it holds. I'm renaming it normalRitId, which follows the getter it comes from and pairs clearly with defaultRitId.

This is a pure rename inside one method scope. The assignment to rewardAdRequest.ritId and the both-empty TextUtils.isEmpty check are the only uses I need to update. No logging, error codes or control flow change. I will still check that no other local or field named normalRitId exists in this scope. No new test is needed, but existing tests for the empty-ritId and both-empty paths should keep passing.